The application class calls OneSignal through Java-style getters such as `OneSignal.getDebug()` and `OneSignal.getUser()`. These don't match the Kotlin-facing API of the OneSignal SDK the app targets, so the file either fails to compile or reads unidiomatically. Switch these calls to the SDK's Kotlin property style while keeping startup behaviour the same: verbose logging, initialisation, push opt-in, and saving the subscription ID to Firestore.

Today `MainApplication.onCreate` sets the log level through `OneSignal.getDebug().logLevel`, initialises with `initWithContext`, and then opts in through `OneSignal.getUser().pushSubscription.optIn()`. Later, the observer setup reads `OneSignal.getUser().pushSubscription.id` and registers an `IPushSubscriptionObserver` the same way. The OneSignal Kotlin API exposes these as the properties `OneSignal.Debug` and `OneSignal.User`, so the getter form is probably what's failing or out of step here. I'll change each of the four call sites to the property form and nothing else.

Ordering has to stay as it is. The comment says the pushSubscription calls must run after `initWithContext`, and the property accessors go through the same initialised SDK. The logic for empty versus null IDs is unchanged too, as is the early return when `UserSessionManager.getUserId` yields nothing. I should still check whether any other file uses the getter style, because those call sites would need the same treatment. A real test is hard since this is SDK wiring. The practical check is that the module compiles and that, on a fresh install, the subscription ID still reaches Firestore, both immediately and through the observer path.